The scanning screen test feeds a camera frame and then just sleeps a fixed 300 ms before checking the message. This hopes the card reader's background thread has picked up and handled the frame by then. On a slow or loaded machine it may not have, so the test can fail for no real reason. The test should wait until the reader has actually consumed the frame, then check the result. A timeout should still fail it.

Right now the test invokes the preview callback with a 640×480 YUV-sized buffer, calls Thread.sleep(300), idles the main looper by 100 ms and asserts that tvmsg is empty. The sleep guesses at how long the ReadThread needs. The reader runs in real time, not on Robolectric's paused clock, so idling the looper cannot speed it up. A fixed sleep is either flaky or wastefully long. The other tests that wait on the microphone recorder have the same problem. I'm giving ExamTestSupport a waitFor that polls a condition every 10 ms, up to 2000 tries, and throws "timed out". During the polling the main looper stays still.

Here the observable signal is that the reader drops its frame reference once it has read it. So I wait for ReadThread's private frame field to become null. That field sits on the activity's readThread, reached through a small reflective helper. The helper turns ReflectiveOperationException into an AssertionError, so a rename fails loudly. One subtlety needs a look: frame must already be non-null when the callback returns, or the condition holds immediately and the wait proves nothing. I should check that the callback sets frame synchronously. After the wait, the existing looper idle and the assertion stay as they are.